Suspend bodies, composables and action callbacks currently return a project-local UnitValue.INSTANCE where Kotlin callers and function interfaces expect kotlin.Unit. They should return the real Kotlin Unit, so that results compare correctly and interop with Kotlin code stays consistent.

ByteSwitchOp picks one of three suspend bodies by its byte variant: 0, 1, and a default branch for anything else. Each branch, after CoroutineUtils.checkResult, returns UnitValue.INSTANCE, and invoke also caches that value in a local. UnitValue is a separate singleton of ours, not kotlin.Unit. Kotlin code that receives these results, for example through Function3 or a coroutine continuation, probably expects Unit, and an identity check or a cast against it would fail. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch, including the local in invoke. I'm not adding an adapter, because keeping two "unit" objects is exactly what causes the mismatch.

The same swap is needed in every Java class that returns UnitValue.INSTANCE: PairingContent, StateSetter, LoginAction, the other action callbacks, and GeneralUtils. The Kotlin views should return plain Unit. Once nothing uses UnitValue, I still need to check whether it can be deleted. A test should call each variant of ByteSwitchOp, including one that is neither 0 nor 1, and assert that the result is the same object as kotlin.Unit.